The VIP order dialog (variant B) is out of step with the current tracking and UI-foundation APIs. The click handler on the action button still records its label through the old click-event helper. The dialog still calls the old setter to block outside-tap cancellation. Its recycler callbacks still declare nullable return types. The shared libraries have moved on, and the sibling VIP order dialog and other reader components are being updated to match. This dialog needs the same update so it builds against them.

Behaviour must not change:
- the button's current text is still reported as the click's content
- outside taps still cannot dismiss the dialog
- closing still goes through ivClose and the retain check

At the moment, the btnAction click handler calls setEventClick(eventText = …) with the button's current text and then runs helper.checkAgreementAndPay(). initData turns off outside-tap cancellation through dialogSetting.setCancelOnTouchOutside(false). getNestRecyclerView returns DzRecyclerView? and onCreateRecyclerViewItem returns RecyclerView.LayoutParams?, and both just pass through to RecyclerItemUtils. The tracking module now offers applyProperties with an elementContent parameter. The dialog setting is used as a property, cancelOnTouchOutside. So this file is using call shapes the rest of the project is moving away from.

I'm keeping the change mechanical and matching VipOrderDialogComp exactly, because the two dialogs are near copies and should stay in lockstep. I swap the import and the call to applyProperties(elementContent = btnAction text). That keeps the same value flowing as element content instead of event text. I assign cancelOnTouchOutside = false. I narrow both overrides to non-null returns. That probably matches the base interfaces and the RecyclerItemUtils signatures now, though I still need to check that findNestedRecyclerView and createItemLayoutParams really return non-null types. If either can return null, the narrowed override would not compile or could throw. I'll also check whether other call sites of setEventClick remain in the reader module.

To verify, I'd check that tapping btnAction attaches the current label (it can change with the selected item) as elementContent before the click is tracked. Tapping outside must still not dismiss the dialog. The only close path should still be ivClose plus the retain check. The recycler items should still inflate with the same layout params.